The nominee address section of the nominee details screen has a redundant alias: a final copy of `view` is made just so the address input layouts (house number, street, area/landmark, state, city, pincode) can be looked up. It adds noise without purpose. Clean this up so the lookups read consistently with the surrounding code, with no change in behaviour.

In this block of `NomieeDetailsFragment`, the radio group and the yes/no radio buttons are found directly on `view`. The six `TextInputLayout` fields are found through `view1`, a final local that only copies `view`. Probably `view1` was added so an anonymous listener could capture the view. But `view` already sits next to other final locals that use it directly, so the copy does nothing. The lookups give the same widgets either way. Only the readability changes: a second name for one object makes readers wonder whether it is a different view.

I'll drop `view1` and call `ButterKnife.findById(view, ...)` for each address field, the same way the radio lookups do. Before I do, I need to check that nothing later in the method refers to `view1`, for example inside a radio-group change listener or in the state and city selection handlers. Any such use has to switch to `view` or to the captured layout fields. If an inner class does read `view`, then `view` has to be final or effectively final, so I'll confirm it isn't reassigned. The logic that keeps city and pincode disabled until state and city are picked stays as it is. A test only needs to confirm that the address fields still bind and that this enabling order still holds.